Across the activities, including the payment-type screen, every view lookup is wrapped in an explicit cast such as (TextView), (Button), (EditText), (Toolbar) or (SmoothCheckBox). The lookup method already returns the type being assigned, so these casts add nothing. They clutter the view-binding code and make the IDE and lint flag a "redundant cast" on almost every line, which hides warnings that matter. I'd like the view-lookup code made cast-free. That covers the activity lookups, the toolbar setup and the dialog and popup lookups. Screen behaviour must stay exactly as it is.

Right now the payment screen binds its views in three places. The gift-code popup pulls its icon, title, value field and two buttons out of `popup` with `findViewById`. `initToolbar` fetches the title `TextView`. The large init block after the `WaitDialog` setup assigns about two dozen fields: the toolbar, the price and discount texts, `creditCheckBox`, `giftLayout`, `getwayLayout`, `imgGetwayIcon` and so on. Each call is preceded by a cast to the concrete widget type. The casting style is also inconsistent, with spaces in some places and none in others, such as `(TextView)findViewById` next to `(TextView) findViewById`.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against a platform and support library where both the activity's and the dialog's `findViewById` are declared generically, returning `T extends View`. Under that signature the compiler infers `T` from the assignment target, so the cast is redundant and tooling reports it as such. That is the need here. The code is correct, but the casts are noise and they bury more useful warnings. The other activities in the project, including `OrderFinalStep`, `Addresses` and `ChargeAccount`, have the same pattern and get the same cleanup. In `Addresses` there is also an unused `AdapterView` import that can go at the same time.

I'm doing this as a plain removal of the cast and not by moving to view binding or a binding library. The code itself hints at those heavier options, because of the long field-by-field init block. But they would mean touching layouts and build configuration, and that is far beyond a cleanup. Keeping the `findViewById` calls and dropping only the cast keeps the change mechanical and easy to review. The generic return type keeps static typing, so nothing is lost compared to the explicit cast.

The edge cases are about inference. Every call I'm touching is the right-hand side of an assignment to a typed field or local, so `T` is always inferable. That includes the `final` locals in the popup and `titleTxt` in `initToolbar`. A lookup used inline, for example in a chained method call or passed straight as an argument, would infer `View` or fail to compile, and would need its cast kept or an explicit type witness. I should scan for any such site before removing casts blindly. `SmoothCheckBox` is a third-party widget, but it is still a `View` subclass, so it fits the bound. If an id ever pointed at a widget of a different class than the field, the old cast threw `ClassCastException` at the assignment. The inferred version throws the same exception at the same point, so runtime behaviour does not change. I'm leaving existing quirks such as the missing space in `txtDiscount=` alone, apart from the cast itself.

The further activities and adapters not covered above probably have the same cast pattern and should be swept in the same pass so the codebase stays consistent. Dialog lookups on `dialog` or `popup` depend on `Dialog.findViewById` being generic too, so that is worth confirming against the compile SDK level. Any imports that were only used for a cast and not for the field declarations can be dropped where that is actually the case. I still need to check each file for that rather than assume it.

There is no new behaviour to assert, so testing is mostly about compilation and parity. The project must build with no new errors, and the redundant-cast lint warnings should drop out. The payment screen must still inflate with its toolbar title, fonts, credit checkbox and gift-code popup working exactly as before. A quick launch of each touched screen, plus opening the popup and dialogs, pins that down.